Local variable names in GameBitmapFactory's random-bitmap helper are misleading. A single chosen path is called "eachImagePath" and a general-purpose result is called "backGroundBitmap", though callers may use it for any image. I want names that match what the method actually does, so the code is easier to read. Behaviour stays unchanged.

getRadomBitmapFromPaths removes one random entry from assetsPathsList. It opens that asset through the AssetManager, decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. The path variable is named as if it were a loop element, though there is no loop. The result is named as a background bitmap, but the method is generic and probably also serves things like card backs. I'll rename them to imagePath and bitmap. This is a purely local rename, so the method's signature, its removal of the chosen path from the caller's list, and its stream handling all stay as they are. No callers are affected.

The same kind of cleanup makes sense elsewhere. In CardsSetFactory, cardContentBitmap1 has a stray suffix. In GameView, the dialog button named buttonGoHome should probably be buttonPlayAgain. In IndexActivity, ad and btnPress are unclear names for the builder and the home intent. No new test is needed. Existing behaviour just has to build and run the same.